The small helper objects in this file (Lists, ViewConfigCompat, Launchers, IteratorBuilders, Positions, SharedRandom, CoroutineErrors, ValueBoxes, HashHelpers, Builders) have no doc comments saying what each one provides. A reader has to open every body to learn, for example, that firstItem throws on an empty list. Each object should get a one-line description at the object level. Existing doc text should read as plain prose and not use bracketed parameter references.

Right now these objects are bare. Lists.firstItem delegates to list.first(), so it throws when the list is empty, and nothing says so. ViewConfigCompat reads the scaled vertical and horizontal scroll factors. Launchers wraps scope.launch and substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT when the arguments are null. CoroutineErrors.fail calls error(), which raises IllegalStateException. HashHelpers is the only object with any doc comment, and that comment sits on mixFloat and uses [acc] and [multiplier] references.

For each object I'll put one short summary comment above the object itself instead of documenting every member, because most objects hold a single function and an object-level line covers it. For HashHelpers I'll move the comment up to the object and rephrase it so it names no parameters. It should still describe the arithmetic correctly: the float's hash is added to the running sum, and the result is multiplied by the multiplier. The Builders comment has to cover more than colorOf, since the object probably also provides the wheel-delta channel. I need to check its remaining members before I commit to that wording. The "px per wheel step" note for the scroll factors also needs checking against what ViewConfiguration actually documents.

The hover-dispatch comment in the Java OwnerView gets the same cleanup and drops [event], because bracket references aren't meaningful in Javadoc. Nothing changes in behaviour, so no new tests are needed. A compile check is enough, and a reviewer should read each comment against its body to confirm it is accurate.